The Legendary Sword's lightning innate skill tests are too loose. They only check that the counter is gone a few ticks after stamina hits zero, and they never check whether using the skill mid-action counts. I want them to pin the exact tick the counter ends and to show when activation is accepted.

Today the stamina-out test sets stamina to 0 and ticks three times before expecting wk() to be -1. That passes whether the counter ends on the first, second or third tick, so it cannot catch tick-counting drift. Elsewhere in the project, timers are moving from two counts per tick (ServerTickEvent START and END) to one per tick, which makes this timing worth pinning. I will tick once and assert wk() is 0, then tick again and assert -1. In the food test, the first execute(LI) probably lands while the player is still in an action. I will assert wk() is -1 right after it, so an activation like that is shown not to arm the counter.

Then I will tick while sp().getEntityState().inaction() holds, execute again, and keep the existing check that a basic attack takes food from 20 to 18. The wait loop has no cap. If the entity state never leaves inaction, the test hangs instead of failing, which is acceptable for now but worth watching. The innate skill's food and stamina handling is being reworked alongside this, so these assertions should follow its final behaviour.